Several screens, such as the user page and the VIP screens, need more from the stored user than its id. They need its VIP type and how that type is labelled, the VIP duration as the user page shows it, a simple VIP level, and the account name. They also need a way to record the first-launch flag. None of these can be read from the stored user today, so those screens cannot show or save this information.

UserUtils keeps the signed-in user in SharedPreferences as JSON, and getUser() returns null when nobody is signed in. getUserId already handles that by returning "" instead of failing, and I follow the same pattern. The VIP type comes back as "" when there is no user or the field is null. The account is the username. The VIP text is "长期" when the type is "0" (permanent), otherwise whatever getVipDay holds, which may still be null, so callers should probably check for that. The level is simply 1 or 0 from isVip(). The label for a type needs no stored user, so it is static: "永久会员" for "0", otherwise "会员".

For the first-launch flag I could use a separate SpUtils file. I keep it instead in the preferences file UserUtils already manages, through prefs(), behind a small static Prefs holder, so callers have one place for user-related state. refreshUserInfo, which reloads the user after a payment, saves it and posts a UserEvent, needs the HTTP layer. I leave it out for now and note that in the class comment rather than stubbing it. Tests should check that a missing user gives "" everywhere, that type "0" maps to both labels, and that setFirstLaunch writes the "first_launch" key.